When a transaction calls the same participant twice, the second call's non-XA (LLR) enlistment should continue on the connection already held for that transaction. It should not open a new local branch. Both writes must commit together as one local branch. Today a second enlistment in the same transaction is not handled as a continuation.

MicroTxNonXADsConnection takes a connection from nonXADataSource on enlistment, turns auto-commit off, and keeps it in nonXADsConnectionsMap keyed by the gtrid. A second enlistment with the same xid probably just takes a fresh connection, and then the first one is lost or left outside the commit. I'll check for a held connection under the gtrid first. If one is found, I'll set the non-XA context on microTxXaTxnStoreService with that connection and return, so the work lands in the same local branch. Keying by gtrid fits because that's already how the map is keyed. Rejecting the second call isn't an option, since calling the participant twice is legitimate.

The test app's transfer needs an optional `also` id that calls /nonxa-test/work a second time in the same transaction. The test should pin down that the answer ends with " committed" and that both ids each appear exactly once in nonxa_local.